The Realm model classes, TransactionBreakdownRealm among them, implement proxy interfaces with short, unclear names from app.realm.proxy that do not follow Realm's proxy-interface naming. Each model should implement the proxy interface Realm expects for its own class so the models build and persist correctly.

Today TransactionBreakdownRealm extends RealmObject and implements Record plus app.realm.proxy.q4. The sibling models do the same with other two-character names such as x1, a6 and r1, and TransactionConfigRealm uses h.c.x4. These names say nothing about which model they belong to. Realm's annotation processor generates one proxy interface per model in io.realm, named from the model's package and class with underscores and a RealmProxyInterface suffix. The models should implement those interfaces, so I will point each class at its matching io.realm interface and change the import to fit.

The name must match the model's real package exactly. For this class that is com_dalrovex_sales_feature_modules_clients_menu_realm_db_transactions_transaction_TransactionBreakdownRealmRealmProxyInterface, and I still need to check it against the file's package line. The Record methods such as getKey stay unchanged. Other models need the same fix. Where a file has no import, like TransactionConfigRealm, a fully qualified name works. After that I need to check that nothing still refers to app.realm.proxy. The real test is that annotation processing and compilation succeed and that a TransactionBreakdownRealm can be written and read back through Realm.